The order list filter sheet builds its options as loose items tied to old activity filter types and a raw segment index. Now that the order list uses tabs and filters, the sheet should offer a fixed set: confirmed, on shipping, completed and expired, each applied on the All tab.

Today each filter option is a Parcelize data class carrying a display name, a filterType from OrderListActivity.FilterTypes and a selectedSegmentIndex int. The comment warns that every constructor property must be a type Parcelize can write. The order list now lives in OrderListPageFragment, which has OrderListTab and OrderFilter. The old segment index only makes sense if the sheet and the screen agree on segment order, which is brittle. Since the options are a closed list, I'm turning the class into a Parcelable enum. Parcelize writes an enum by its constant, so the property types no longer matter for parcelling, and the old comment goes.

Each constant carries a title, a nullable tab and a nullable filter. A null tab means the filter shows on the All tab, and all four current options use that. A null filter would let a future option only switch tabs.

Callers that built items from name, filterType and selectedSegmentIndex still need updating to read title, tab and filter; the sheet probably lists the constants directly. Tests should pin each constant to its OrderFilter with a null tab, and check that a Parcel round trip returns the same constant.